On the profile screen's post list, infinite scroll stops for good once a page request fails. After an error, scrolling to the bottom never asks for more posts again, so the user is stuck with a partial list until they leave and come back. A failed page should be requested again the next time the user scrolls.

Today `postsObserver` clears `isLoading` only in the success branch. On a `DataState.Error` it runs the common side effects and stops the swipe-refresh indicator, but `isLoading` stays true. The scroll listener probably checks that flag before loading more, so it never fires again. `currentPage` has probably also been advanced before the request, so even a cleared flag would skip the failed page. In the error branch I will reset `isLoading` to false and step `currentPage` back by one when it is above 1, so the next scroll asks for the same page. Clamping at 1 keeps a failed first load or refresh from pushing the counter to 0. I'm also changing the comment on the success path so it no longer claims errors block further requests.

While I'm here, `setPosts` reassigns `rvPosts.adapter` on every page. That likely resets the scroll position and rebinds everything. I will assign the adapter only when it isn't already `postsAdapter`.

I still need to check where the listener increments `currentPage`, to make sure the decrement matches it. A test should fail page 2, scroll again, and assert that page 2 is requested once more and the list keeps its position. It should also fail page 1 and confirm `currentPage` stays at 1.